The poll view binding class, like several sibling binding classes, refers to data binding types and a text-setting helper by short, unclear names such as `i.m.e`, `ViewDataBinding.j` and `d.b`. Nobody can tell from the code what they are, and they may not match the data binding library the rest of the app builds against. The binding classes should use the standard library names, so they compile cleanly and read plainly. Runtime behaviour should stay the same.

Right now `LayoutPollViewBindingImpl` types its `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `i.m.e` binding component, and `executeBindings` pushes the poll text into `mboundView1` through `d.b(...)` when `dirtyFlags & 0x7L` is non-zero. The context strongly suggests these are the data binding component, the included-layouts holder and the TextView text adapter. So I map them to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. That last one is probably what `d.b` already did, but I should confirm it before relying on identical behaviour, including how a null or unchanged value is handled.

I keep the shape of the file intact. There are still three binding slots and one LiveData slot for text, and the dirty-flag check and the `i.s.r_2` import stay as they are, because that import's purpose is unclear and out of scope. I import the adapter and fully qualify `DataBindingComponent` in the constructors. This matches the mix already used in sibling classes, and a full rename or restructure of the generated style isn't worth the churn. The same swap has to happen in the other binding impls, such as the news-more, stock-stats, estimated-total and road-to-IPO layouts, or the app won't compile consistently. A test should build the binding against a real inflated layout, post values to the view model's text LiveData, and check that the TextView shows each value.